On the gamepad custom key screen, pressing the left stick (L3) gives no visible feedback, and the left knob cannot be remapped the way face buttons like A can. L3 should light up when pressed and be remappable, so that every physical control on the pad can be customized.

Today the test for InputDeviceCustomKeyActivity opens the screen for a controller and checks that the file name field shows "Vendor_045e_Product_028e" and that the A view carries the tag "BUTTON_A". A is what the remap flow hangs on: clicking it opens a KeyCaptureDialog. The knob_left view probably lacks that wiring. It likely has no key tag, and KEYCODE_BUTTON_THUMBL is likely not mapped to it when key events come into the activity. So pressing L3 neither highlights the knob nor lets the user pick it for remapping.

I would rather follow the path A already uses than add a special case for the knob. That means giving knob_left the tag "BUTTON_THUMBL" and having dispatchKeyEvent set it pressed on ACTION_DOWN, as it probably does for the other buttons. L3 then fits the existing tag-based remap and capture logic unchanged. The right knob (THUMBR) probably wants the same treatment, which still needs a look. The test should send an ACTION_DOWN for KEYCODE_BUTTON_THUMBL, then assert that knob_left is pressed and that its tag is "BUTTON_THUMBL".